The date rule handler used by todo text capture is written against a handler interface, a match type and string and null-check helpers whose names are unclear and which are not standard Kotlin types. The Kotlin capture code collects regex matches as Kotlin `MatchResult` values and wants handlers of type `(ParseAccumulator, MatchResult) -> Unit`, so the date rules cannot be handed to it as they are. The date rule should be directly usable as such a handler, typed rather than cast from `Object`, while resolving relative days, weekdays, Saturdays and month/day dates exactly as it does now.

Today `DateRule` implements `Q1.e_2` and overrides `k(Object, Object)`. It casts the first argument to `ParseAccumulator` and the second to `Z1.f_2`, then casts again to `h_2` to get at the matched text (`.a.group()`) or the groups (`.c`, then `c(n)` and `.a`). Prefix tests go through `s_2.g0`, null checks through `i_2.b`, and equality through `i_2.a`. What these names do is unclear from the names themselves. From how they are used, `g0` probably tests a prefix, `b` asserts non-null and `a` compares for equality. The return value is `o_2.a`, which acts as a unit marker.

The need comes from the caller. The capture code uses Kotlin `Regex.findAll` and stores each `MatchResult` with a lambda typed `(ParseAccumulator, MatchResult) -> Unit`. A rule built on the unclear types cannot take part in that without adapters and unchecked casts. The clean fix is to have `DateRule` implement `Function2<ParseAccumulator, MatchResult, Unit>` and override `invoke(ParseAccumulator, MatchResult)` returning `Unit.INSTANCE`. Then an instance is the handler itself. I could keep the old interface and wrap it, but that keeps two ways of expressing the same thing and still leaves casts inside the rule. Because the override has concrete parameter types, javac generates the `Object`-taking bridge that Kotlin calls, so the casts simply disappear.

Inside the rule I map each operation to its stdlib counterpart. Matched text comes from `getValue()` and groups from `getGroups().get(n)`, which return `MatchGroup` or null. The prefix tests become `StringsKt.startsWith(text, …, false)`, which is case-sensitive. Non-null assertions become `Intrinsics.checkNotNull` and equality becomes `Intrinsics.areEqual`.

The logic must stay exactly as it is. Kind 0 tests the words in a fixed order, and the first prefix that matches wins. A token that matches none of them leaves `acc` untouched. The 明晚 and 今晚 words set 20:00 and `eveningContext`, and the 明早 and 今早 words set 08:00. Kind 1 computes the weekday in `baseDate`'s week. With the 下 prefix it adds seven days once. Without the prefix it rolls forward only when the date is strictly before `baseDate`, so the same weekday stays on `baseDate`. Kind 2 uses `(13 - dow) % 7`, so a Saturday gives 0 and that Saturday itself. Kind 3 null-checks the month group, the day group, the day and `baseDate`; the parsed month is passed on possibly null. The default kind passes null as the month. A missing group or an unparsable day still throws from `checkNotNull`, as it did before.

Other code has to move in step. `TimeRule` gets the same treatment. `RawMatch` should store a `MatchResult` and the `Function2` handler, and its `hashCode` should drop the unclear helper in favour of plain arithmetic. The number, weekday and month/day helpers need to live somewhere typed on Kotlin's `Regex`. The capture class should use `ParseAccumulator`. I'd also still like to check the remaining callers of the old interfaces.

Tests should pin the behaviour, not the plumbing. From a Wednesday, 周一 without a prefix should land on next Monday, 下周一 should land on the Monday after the current week's, and the same weekday should stay on the base date. From a Saturday, the Saturday rule should give the same day, and with 下 it should give the day seven days later. 今晚 should set 20:00 together with the evening flag. A day the month lacks should leave `dateFromToken` null.